The client's listener and API collections are declared as raw Sets, so every loop over them needs an unchecked cast and the compiler cannot catch element-type mistakes. The collections should carry their element types so callers can iterate them cleanly and get compile-time checking.

Right now ConnectingCallbackRunnable loops over client.connectionCallbacks by casting it to Set<ConnectionCallbacks>. It has to, because AmbientApiClientImpl declares that field as a raw Set. The same cast pattern shows up in ConnectedCallbackRunnable, in ConnectServiceConnection, and in the client's own loops over apis and connectionFailedListeners. The casts only hide the raw types. They add unchecked warnings and would let a wrong element type slip through. The fix belongs at the declarations rather than in more casts or suppressions. Typing connectionCallbacks, the listener sets, apis, blockingLatch and the scope HashSet lets the compiler check each use.

Once connectionCallbacks is Set<ConnectionCallbacks>, the cast in this runnable goes away, and so does its java.util.Set import. Behaviour stays the same. The pendingConnectApis.isEmpty() check and the onConnectionSuspended(1) call do not change. A build without unchecked warnings in these classes is the real check here. Existing connect and suspend tests should simply keep passing.